The app compares every server response code against a hard-coded "0" literal, repeated across presenters and activities. Success checks should use one shared definition of the success code. A single definition keeps callers consistent and avoids silent mismatches if the value ever has to change.

In ForgetPasswordPresenter, both loadSuccess callbacks test code.equals("0") before calling the success or failure view methods. The same literal shows up in LoginPresenter, the register activities, FeedbackActivity, PrivacyActivity and IdentifyStep1Activity. The shared HTTP library class RetrofitClient already exposes CODE_OK, so I compare against that rather than add another local constant in this project. I keep each call site's existing form: equals, equalsIgnoreCase, or the reversed constant.equals(code). That way null handling stays exactly as it is. Code.equals still throws on a null code here, which is a separate concern.

This only holds if CODE_OK really is "0". I still need to check that in the library, or every success path breaks. Other codes such as "100013" in LoginPresenter stay as literals. No unit test would catch much. A useful check is that the OTP and reset paths still take the success branch when the server returns code "0".